The module tutorial install fragment builds its search listeners from classes whose names, WSInstModuleCtrl$3 and WSInstModuleCtrl$4, say nothing about their purpose and are awkward to reference from source. They should be readable, properly named listener types in the modules-install logic package, so the module search start-up code is understandable and maintainable. Search behaviour must not change.

When the fragment starts a module search, it gets the ObvezaBridgeFacade from the activity. It then builds two listeners: one from WSInstModuleCtrl$3, taking the controller and activity, and one from WSInstModuleCtrl$4, which also takes moduleType1. It is unclear from these names what either does. From how they are used, the first probably reacts to the modules search timing out and the second to a module being found. I want to reference them as ModulesSearchTimeoutListener and ModuleFoundListener in the same logic package, with the same constructor arguments in the same order, so the call sites change only in type names. WSInstModuleCtrl already drops ModulesHelper$1 in favour of ModuleIdSelector, so this follows the same pattern rather than, say, inlining anonymous classes here. Inlining would spread controller-internal logic into the fragment.

Both classes need to exist with those exact constructors and carry over the existing behaviour unchanged. Any other call sites still using the dollar-named classes need a look, probably in the controller itself. A test should confirm that starting a search registers both listeners and that the found listener still gets the requested module type.